The calendar page shows a month's overtime totals, but there is no way to get from it to the list of that month's overtime days. Tapping the totals area should open that list for whichever month is on screen, including after swiping to another month. Also, when the shown data has no entries, old day marks stay on the calendar. They should be cleared instead.

Right now the month-change listener passes the new year and month straight to `loadMonthTotals` and keeps them nowhere else, so nothing on the page knows which month is showing. `refreshSchemes` wraps the whole map build in `it.isNotEmpty()`. An empty result therefore never reaches `setSchemeDate`, and stale marks survive. I will drop that guard so an empty map is handed to the widget and clears it. The key collision behaviour from `toString()` stays as it is.

For navigation, the listener will also write year and month into `selectedYear` and `selectedMonth` on the view model. A click handler then reads them and uses `IntentStarter` to open `OverTimeWorkFragment` with "year" and "month" extras. I read them with `!!`, so the view model probably has to seed both with the current month before any swipe. Otherwise a tap before the first swipe would crash. The layout gains a third bound TextView whose click calls `page.openMonthWork`. `setPage` must now mark the binding dirty and request a rebind, or the listener is never attached. `OverTimeWorkFragment` probably needs to read those arguments, which still needs a look. Tests should check that tapping after a swipe opens the list with the next month's year and month, and that an empty load leaves no marks.